In the car-sources list, the special-price dialog accepts a price field that holds only a decimal point. Pressing OK then tries to read "." as a number, which fails, probably crashing the screen instead of telling the dealer what is wrong. A lone dot should be refused the same way an empty price is, with the "请输入特价价格" prompt, and the dialog should stay usable.

In SellCarListFragment, the OK handler of the special-price dialog first checks `TextUtils.isEmpty(cheapPrice.getText())` and shows "请输入特价价格" only for empty input. Anything else goes straight to `Float.valueOf(cheapPrice.getText().toString())` to compare with `now_price`. A field holding just "." passes the empty check, and `Float.valueOf(".")` throws a NumberFormatException. Values like "1." or ".5" parse fine, so the lone dot is the case to handle. I treat it as "no price entered": I extend the existing condition so that text which trims to "." also gets the empty-price notice. Trimming means " . " is refused too. I could wrap the parse in a try/catch with a generic message, but that would need a new message and would blur the existing flow. Reusing the empty-price branch keeps the current wording and order of checks.

The test for job 11 needs a leading step. It sets the price to "." and the dates to "7", clicks `dialog_cheap_ok`, and asserts the latest toast is "请输入特价价格". It then changes the price to "9.5" on the same dialog and checks that the too-high refusal "特价价格必须小于预售价" still fires and the dialog stays showing. This proves the dot case neither crashes nor closes the dialog, and that the later checks still run afterwards.